The trophy list adapter cannot be read or maintained in its current state. It refers to the sticky-headers contract, Glide request options, the image transformations and the view holder's position through short, meaningless names such as zh.b_2, sk.b_2, sk.c_2, n(), c0(), n0(), g(), j(), k() and l(). These names do not match the published APIs of the libraries the screen relies on. The adapter should build against those libraries as published and read in their own terms. The behaviour must stay as it is: category headers, placeholder and greyscale images, the orange celebration flash, and the one-time slide-in of rows.

The adapter extends RecyclerView.Adapter and also implements a header contract that currently appears only as zh.b_2. It overrides three opaque methods. k binds the category text into a HeaderViewHolder. j inflates R.layout.trophy_sticky_header. l returns a header id, which is the index of the trophy's category in sectionTitles when that list exists. This shape matches the sticky-headers library's StickyRecyclerHeadersAdapter exactly: onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId. So I will implement that interface directly and give the three overrides their real names. Their bodies stay as they are.

Each of the three Glide chains uses short calls too. In the first one, n() and c0(R.drawable.logo_grey) are fitCenter and placeholder, since a drawable is passed while the real image loads. In the celebration chain, n0 takes a transformation object built with the orange colour, so it is transform(new ColorFilterTransformation(...)). The call after it, g(), is dontAnimate. That fits, because the image is then faded out by YoYo and a Glide crossfade would get in the way. The awarded-but-not-new branch uses sk.c_2 with no arguments, which I read as the wasabeef GrayscaleTransformation. I will import both transformations from jp.wasabeef.glide.transformations. One thing still needs a look: ColorFilterTransformation probably expects a resolved colour value, and what the adapter passes is a colour resource id.

The view holder's j() is compared against maxPosition and then stored in it. The field's Javadoc says rows above the largest value seen get the slide-in. That is the adapter position, so I will use getAdapterPosition() in onBindViewHolder, in updateMaxPosition, and in the comment that describes the field. Whoever touches this next should know that getAdapterPosition can return NO_POSITION while a layout is pending. In that case the comparison simply skips the animation and leaves maxPosition as it was. That is harmless, but worth knowing.

I considered wrapping the libraries behind small local interfaces so the adapter would not depend on their names. That adds indirection for no gain. The other files in this sweep move straight to the real types: the Retrofit CallAdapter.Factory, the Maps OnMapReadyCallback, ActivityCompat, and AppCompatActivity for MvpActivity. This adapter should follow the same approach so the project reads consistently.

Everything else stays untouched. That includes shownTrophyIds, which is the same list object the fragment reads back, and the rule that an id is added only when the trophy is both awarded and newly awarded and is not already present. It also includes the YoYo fade and slide effects and the content descriptions. Any fragment or layout code that attaches the sticky-header decoration should already expect this interface. I still need to confirm that it compiles against the same library version once the build pulls in the real artifacts for sticky headers and Glide transformations.

Tests should pin down the observable contract rather than the renaming. getHeaderId should return the index of a trophy's category within sectionTitles. onBindHeaderViewHolder should set the header text to that trophy's category. updateMaxPosition should add a newly awarded trophy's id exactly once, even if it is bound twice past the previous maximum. It should ignore ids whose trophy is not newly awarded, and it should raise maxPosition only when the adapter position exceeds it. A build check against the real libraries covers the rest.